The tag attention view variants declare their styling in two different ways: some override getter functions and others override properties, and one property is named `background`, which reads like the view's own background. Every variant should supply its background, icon colour and text style the same way, without changing how any variant looks.

Right now `RedTagAttentionView` overrides `getBackgroundResId()`, `getIconColor()` and `getTextStyle()`. `BlueTagAttentionView` instead overrides properties `background` and `textStyle`. I'm moving `TagAttentionView` to a single set of overridable Int properties, so the red variant needs to become property overrides too. I'm naming the drawable one `backgroundRes` rather than `background`, because a `background` Int on a View subclass is probably confused with, or clashes with, the view's own `background`, which is a Drawable. The other option the code points to, moving Blue back to functions, would leave a Java-style getter API in Kotlin. So I'm converting Red and renaming Blue's property.

The values have to stay exactly as they are. For Red that means `bg_tag_attention_red` from the legacy R, and `notice_text` and `typography_overline_bold_notice` from the infra R. The comment about which module owns which resource still holds, and I'll keep it. Any other subclasses and the base class's readers still need a look so they use the new property names. A test should check that each variant still resolves to the same drawable, colour and style ids it did before.